Drawable icons in Compose screens are loaded through a helper whose name, consumeFlingInVerticalStretch, has nothing to do with painter resources. This affects the chat room item views and several other screens, and it makes the call sites hard to read and search. Painter loading should live under a clearly named resource holder, alongside ComposeStringResources, and every call site should be updated so icons still render as before.

Right now every icon in ChatRoomItemViews gets its painter from consumeFlingInVerticalStretch.IconCompatParcelizer(resId, composer, 0). That covers the title icon, the alarm icon (R.drawable.ic_chat_alarm) and the error icon (R.drawable.ic_chat_error). The result goes to setLastBaselineToBottomHeight.IconCompatParcelizer along with a modifier and the flags 440 and 120. The loader's name says nothing about painters, while string lookups already go through ComposeStringResources. I plan to point the painter calls at ComposePainterResources so the two match. I'm keeping the method name and the (resId, composer, 0) signature. That way this is a pure rename at each call site, and the Compose changed-bits and defaults masks stay untouched.

The holder is shared, so the other users move in the same pass. Those include RadioGroupItem, SubscriptionsPage, PanelRenderer, ComposeRenderer, ProfileImageUi and a couple of lambda classes, plus any others a project-wide search turns up. Any leftover reference to the old name would break the build. That makes compilation the main guard. Beyond that, a quick render check of the chat alarm and error icons should confirm the same drawables still appear with the same modifiers.